The editor unit classes build their feature-to-section maps through an unclearly named pair helper, F4.s_2.a, and its type, F4.m_2. Readers can't tell what these do. The pairing should use the standard Kotlin pair construction instead, so the section mappings read plainly and behave the same.

StitchSequenceUnit builds its featureSections map with M_2.e, passing it a single pair made by s_2.a. That pair maps ToolFeature.MultiImagePicker to EditorSection.Settings. The helper's name says nothing about what it does, and the same helper shows up across the other units. In SameFramePlaybackUnit, VideoToLivePhotoUnit and the editor configs it appears as arrays of m_2 passed to N_2.j. I want every call site to use the standard Kotlin pairing, TuplesKt.to, so each mapping reads as "feature to section." Where arrays are declared, they take kotlin.Pair as the element type. I'm not changing the map-building helpers M_2.e and N_2.j, and the mappings themselves stay as they are. I assume s_2.a and TuplesKt.to produce equivalent pairs, so M_2.e should accept the result as before. I should confirm that.

In this file, only the import and the one call change. The featureSet built with T_2.c and the part list stay the same. Any remaining users of F4.s_2 or F4.m_2 in other units still need a sweep. A test should check that featureSections still maps exactly MultiImagePicker to Settings, with no other entries.